Several screens hard-code magic numbers: the double-tap guard window in the age picker, the form_number values stored after each form section is saved, and the image compression size for profile and Aadhaar photos. These should come from shared named constants in the utils package, so the values stay consistent and are easy to change.

In BaseFragment, showAgePicker ignores calls that come within 2000 ms of the last accepted one, by comparing SystemClock.elapsedRealtime() minus mLastClickTime against a literal. Other fragments do the same kind of thing. They set preferencesService.form_number to raw integers such as 2, 3, 4, 5 and 6 after saving, and they pass 512 to compress() for camera photos. Those numbers mean nothing at the call site. To change one, someone would have to hunt through every fragment and update it by hand.

I'll point the debounce check at DOUBLE_CLICK_TIME in com.up.srlm.utils. I'm not changing its value here, so the constant should probably still equal 2000 to keep the comment accurate and the behaviour the same. The comparison stays a strict less-than, and mLastClickTime is updated exactly as before. The other fragments get similar treatment. FAMILY_PROFILE, CRITERIA1 through CRITERIA4 and IMAGE_SIZE each need to hold the literal they replace. A test should check that a second call within the window returns without opening a dialog.